When video frames arrive before the audio track has started the muxer, the encoder drops them but does not hand each buffer back. A run of early frames should be dropped again and again without stalling the encoder, so recording starts cleanly whenever audio arrives late.

Today JNIencodeBuffer on the video side returns false while the muxer waits for the audio track. The existing test only checks this once, which proves nothing about what happens to the buffer. If the dropped frame's input or output buffer is never released back to the codec, the codec's pool probably drains after a handful of early frames. Then later encoding stalls or fails, and that only shows up when audio starts slowly. The fix on the encoder side is to release every buffer on the drop path, whatever the reason for the drop. I am not queueing early frames until audio arrives: that holds memory for an unknown time, and dropping is already the intended behaviour.

The test should call JNIencodeBuffer eleven times before any audio. That is probably more than the codec's buffer count, so a leak would surface. Each call must return false. After that, audio encoding must still succeed with m_iResult 0.